Stored logins keep only the bare reference code and drop the operator code. After that, the app cannot tell which operator a stay belongs to. For example, it cannot send the traveller's details form for a stay opened from the start screen. The stored reference should carry both the operator and the reference, in the form the app logs in with.

Right now toItinerary builds a DbAuthItinerary whose refNumber is just response.referenceCode. The operatorCode from the AuthLoginResponse is thrown away. The login flow does use OPERATOR-REFERENCE; the test stay is "SOLMAR-STAY". When the form is submitted without operatorData, as it is when the start screen sends the user to the details form, nothing records the operator. The details also cannot be sent under the key the backend expects. I'll store refNumber as "${operatorCode}-${referenceCode}" and update the doc comment to match.

Other code now depends on this format. LoginViewModel falls back to refNumber.substringBefore("-") to get the operator code. submitFormData passes itinerary.refNumber to createReferenceForm before it saves the stay. Any operator code that contains a hyphen would break that split, so this needs a check. Other readers of refNumber that expect a bare code also still need a look. A test should start from StartActivity with a stay that lacks details, fill in the form, and check two things: MainActivity opens, and the backend stores the booking name under "SOLMAR-STAY".